Clean up a few readability warnings in the password-reset screen's ForgetPasswordActivity without changing what it does. The explicit EditText casts around the view lookups are redundant, and the background task keeps its parsed server response in a one-letter field named s, which is hard to follow in the callback that shows the toast or the error dialog. The code should read clearly and behave exactly as it does now.

In initUI the two password fields are fetched with findViewById and cast to EditText. The assignment target already has a type, so the generic findViewById in recent AppCompat and SDK versions infers it, and the casts only add noise and lint warnings. I will probably drop them. This holds only if the project compiles against an SDK where findViewById is generic, and that still needs a check in the build config. Otherwise the lookups stay the same, and so do the phone and countryCode extras.

The anonymous Runnable given to executor has two fields, data and s. s holds the Status that Gson parses from the response body, and the inner UI runnable reads it to choose between success, server-reported failure, and the unexpected-error fallback. I am renaming s to status. Since it is a field of the anonymous class, not a local, the inner runnable refers to it directly and nothing needs to become final. I need to update every read in the branch checks and in the calls to getStatus and getMsg. The string literal "s" passed to MyToast.customToast is a toast type argument, not the variable, so it must stay as it is.

Behaviour must not change. The null checks, the "1".equalsIgnoreCase comparison, finish(), the redirect to LoginActivity, and the error messages all stay exactly as they are. No new test is needed. A compile plus a quick manual run of the reset flow through success, server error and parse failure is enough to confirm nothing shifted.